The date helpers in DateTool have names that say nothing about their purpose. dateToWeek3 returns no week: it reads a server date string and gives that day at midnight. getDay4 and getDay5 format a period's first and last day. The names mislead anyone reading the activity list adapters. They should say what each helper does, with behaviour unchanged.

dateToWeek3 takes a "yyyy-MM-dd[ HH:mm:ss]" string, drops any time part and returns that day at midnight. For null or unreadable text it returns the epoch. getDay4 formats as "yyyy.MM.dd" and getDay5 as "MM.dd", both with Locale.CHINA. None of the names says any of this, and the numeric suffixes suggest sibling variants that explain nothing. I'm renaming them parseDay, getYearDay and getMonthDay. I'm not adding wrappers with the old names, because a bare rename keeps the API small and leaves no misleading alias. getToDayTime's comment refers to dateToWeek3, so it has to name the new method.

The callers that need updating are ActivityListDataAdapter and AllActivityListDataAdapter, which parse start and end times and build the "first-last" period string. Other callers probably exist and still need a search before the old names go. The method bodies stay as they are, so null still yields the epoch and the formats stay the same. A test should pin down three things: parseDay on a date with a time part gives midnight, null gives Date(0), and getYearDay and getMonthDay give "2025.04.18" and "04.30" for matching timestamps.